Tidy up small readability problems in GuiGeTool. The count-change callback uses a one-letter parameter name, `t`, which says nothing about what it holds. The dialog check passes a redundant ternary, `dialog != null ? true : false`. Make both read clearly without changing behaviour.

In GuiGeTool, the anonymous OnCountChange passed to GouWuCheFragment.initJiaJian overrides onCountChange with a parameter called `t` and copies it into countJiaJian. The comment there says this keeps the field in step so addCart and gouMai read the current count. Renaming `t` to `newCount` makes the purpose clear at the point of use. The rename is local to the override, so the interface and other implementers do not need to change. Further down, inside the Data_login.isLoginAndGo() branch, needShowGuiGe receives `dialog != null ? true : false`. That ternary is just `dialog != null` written the long way, so I pass the comparison directly.

Neither edit changes what runs. The same boolean reaches needShowGuiGe, and the same value lands in countJiaJian. No new test is needed. Any existing behaviour around showing the dialog, and around the count feeding addCart and gouMai, should still pass unchanged.